The polling timers for AI picture and model generation build their schedulers from several different in-house wrappers. These include ExecutorAdapters, MainThreadSchedulers, UiSchedulers and WorkSchedulers, and each is imported from a different package. The goal is for every polling timer to use the standard RxJava/RxAndroid schedulers, so that threading is consistent across screens and the project no longer depends on these scattered adapters.

Right now LoadingDialogTimer starts an Observable.interval that ticks every 2 seconds, with the first tick at once, and counts down from remainingTicks of 15. It has one path for a fragment and one for an activity, and each holds only a WeakReference to its host. Subscription happens on ExecutorAdapters.background() and ticks are observed on MainThreadSchedulers.mainThread(). The two activities do the same job, each with yet another pair of adapters from different packages. Since the project already uses io.reactivex for Observable, I can switch to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I prefer that to picking one of the existing wrappers as the common choice, because it removes the wrappers rather than keeping any of them. Interval periods, tick counts and the weak-reference handling stay exactly as they are.

interval actually emits on its own computation scheduler, so subscribeOn has little effect here. The important part is that observeOn still delivers ticks to the main thread, because tickFragment, tickActivity and pollStatus touch the UI. I'm changing AiCreatePictureActivity and AiCreateModelActivity in the same way. Any remaining references to the old adapters elsewhere still need a look before those adapters can go. A test should check that ticks arrive on the main thread and at the same cadence as before.